The overlay helper still calls the old overlay service class and the old names for the panel preferences. Those names no longer match the renamed controller and prefs elsewhere in the app, so the banner and side-panel helpers no longer line up with the rest of the code. Point them at the current overlay controller and preference accessors. Their behaviour must stay exactly as it is now.

OverlayUtil reaches the overlay singleton through OverlayService2.getInstance. It reads per-overlay state through settings.isOverlayEnabled. It checks the floating overlay through PanelPrefs.isFloatingOverlayEnabled, and it writes the "side_panel" key through PanelPrefs.preferences. Other classes in the overlay package, such as ConfigChangeListener and ShowPanelRunnable, now take an OverlayController, and code elsewhere already calls OverlayController.getInstance and a prefs field on PanelPrefs. This helper is one of the places still using the old names, so I am renaming it here to match rather than keeping the old names alive.

The job is a straight rename. canShowBanner calls OverlayController.getInstance(context).settings.isOverlayOn(id). canShowFloatingOverlay calls isSidePanelEnabled. setSidePanel writes through prefs and still hides the panel right after the write, whatever the new value. toggleBanner and showBanner fetch the controller under the same local name, service, so their bodies don't change: toggleBanner turns it off without a dialog when serviceEnabled, showBanner turns it off when canShowBanner holds, and both take the permission-dialog path otherwise. I still need to check that isSidePanelEnabled reads the same "side_panel" key that setSidePanel writes; otherwise the floating-overlay check would drift from the toggle. Any remaining callers of OverlayService2 in files I haven't touched also need updating. A test should set the side panel on and off and confirm canShowFloatingOverlay follows it while overlays may be drawn. It should also confirm that canShowBanner reflects the per-id overlay setting.